The view model's startup flag is called "ready", yet it starts as true and is set to false once the boards database has loaded. So "ready" reads backwards: it is true while the app is still loading. The flag needs a name that matches what its value actually means, so callers and tests stop misreading it.

Today AppViewModel creates readyState with the value TRUE, and the constructor comment says "the ready flag starts as true". It also exposes that state as ready. In DataInitializer, both paths that finish loading call loadDatabase, push dataRepository.entries into boardsState, and then set readyState to FALSE. So the value is true during loading and false afterward, which is the opposite of what "ready" suggests. I could flip the value instead, starting at false and setting true when done. But that would change behaviour for every consumer that reads the flag, including the composable that hands it to MainContent. Renaming leaves the semantics intact and only fixes the meaning the name implies.

The rename covers readyState/ready in AppViewModel, the two assignments here, the local in the Compose code that passes it to MainContent, and DataTest. That test still expects TRUE after the failed-load case, so it pins down that loading stays true when the database cannot be opened. Any other readers of ready probably need a look too.